Reported learning time is unreliable. Asking for the elapsed study time more than once counts the same stretch again, so totals grow too fast. When an upload succeeds, the whole running total is wiped, including seconds that built up while the request was still in flight, so those seconds are never reported. The success callback also runs on a background thread while the totals keep changing elsewhere. Each second of study should be reported exactly once, and a failed upload should still carry its seconds over to the next report. Accurate learning time matters to whoever reads these reports.

Today `resetTime` adds the whole seconds between `startTime` and now to `totalTime` but leaves `startTime` where it is. Its comment expects `handleUploadTime` and `onViewResume` to move it. Any second call before one of those runs counts the same span again. `resetPlayingTime` already moves `startTime` to the current time, and its comment promises a span is never counted twice. I want `resetTime` to work the same way, so the guarantee lives in the method itself and does not depend on what callers do.

The upload path has a separate problem. `uploadLearningTime(int remainTime, boolean isFinish)` calls `cleanTimeData()` on success, which throws away everything in the totals. The request is observed on the io thread, so seconds can be added between reading the value to send and the server answering, and the clear destroys them. The fix is to subtract only what was sent, `remainTime`, from both `totalTime` and `totalPlayTime`. I clamp each at zero with `Math.max` so neither goes negative, for example when `totalPlayTime` is smaller than the amount sent. A failed upload still leaves both totals alone, so their seconds roll into the next report.

The subtraction runs on the io thread while `resetTime` and `resetPlayingTime` probably run on the main thread. So I make both accumulators `synchronized` and wrap the subtraction in `synchronized (LearningTimeManager.this)`. All three then use the same lock, and an add cannot interleave with a subtract. `remainTime` has to become `final` so the anonymous `Action1` can capture it. I will also update the comment on `initResoutceManager`, the upload doc comment and the io-thread comment, since they all talk about clearing. I still need to check whether `cleanTimeData` is used anywhere else, and whether other methods write these fields without taking the lock.

Tests should check four things. Two back-to-back `resetTime` calls over one interval add its seconds only once. A 2999 ms span still adds 2. A successful upload of N seconds, with M seconds accrued during the request, leaves M rather than zero. A failed upload leaves the totals unchanged, and subtracting more than a total holds leaves it at zero.